The MIME multipart parser can fail with an array index or copy error on some inputs. This happens when a boundary delimiter falls near the end of the read buffer, or when a part is empty and line breaks sit right before the delimiter. Parsing should handle these inputs without errors and still produce the correct part bodies, because real uploads do hit these boundary positions.

In parseMimeParts, srcBuff is sized at exactly MAX_BUFFER_LEN*2. When a delimiter is found at index, the leftover bytes are shifted down with a System.arraycopy of length MAX_BUFFER_LEN*2 - delimSize - index. That copy is tied to the hardcoded size, not to the real array. Matching a delimiter near the tail probably needs room for delimSize more bytes past the doubled buffer, so I grow srcBuff by delim.length(). The copy length then has to come from srcBuff.length, or it stops matching the array. Tying it to srcBuff.length keeps the two in step if the sizing changes again. I still need to check that the read loop's offsets and the readCnt bookkeeping never assume the old size.

The second problem is returnCount. IsReturnString counts up to two CRLF pairs before index. Those bytes are dropped from the part data, but nothing stops them from lying before startIndex, i.e. outside the current part. With an empty part, or a part that is only a CRLF, the write length index - startIndex - returnCount can go negative. Capping returnCount at index - startIndex fixes this at the point of use. I prefer that to changing IsReturnString, which probably has other callers.

Tests should cover a delimiter ending exactly at the buffer tail, an empty part, a part that is just "\r\n", and normal parts whose trailing CRLFs are still stripped.